Opening the VOD screen for a site whose home answer has no "class" list fails. Such a site simply has no categories. The screen should handle it like any other empty site and show "暂无内容" (no content) instead of breaking.

Right now the background loader in VodActivity parses the site's home answer and goes straight into getAsJsonArray("class"). Gson returns null when the key is missing, so iterating over it throws a NullPointerException. The surrounding try probably catches it and the failure path runs. The screen therefore never reaches the usual empty-state handling and never shows "暂无内容". A site that serves only a list with no categories is legitimate, so a missing "class" should count as zero categories, not as an error.

The fix is to keep the parsed object and read "class" only when answer.has("class") is true. Classes stays empty otherwise, and the existing postToMain path decides what to show. This is better than catching the exception separately, because a real network or parse error still goes down the error path. A test should add a site whose api returns just an empty list. It should open VodActivity on that site and wait for the top bar to read "暂无内容".